Tapping a booking whose vendor is "Invalid Vendor" in the excursion booking list opens the expired-booking alert with a dialog theme given as a bare number. The dialog should reliably use a light alert style that matches the rest of the app's dialogs.

When the vendor name equals "Invalid Vendor", the list builds an AlertDialog with the expired_booking_message text and an OK button that dismisses it. It passes the literal 5 as the theme argument, and a comment claims that this means the device-default light theme. The builder probably reads that argument as a style resource ID, not an index, so a value like 5 is not a real resource. The result depends on platform quirks and may not give a proper light alert style at all.

I'll pass an explicit style resource instead: androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert. This assumes the AlertDialog in use is the AppCompat one and that the activity's theme can host it, so the import needs a check. The message, button and dismiss behaviour stay as they are. I'll also update the comment. A test should check that the dialog shows with the light alert styling and that OK closes it.